The host account popup menu gives its window background as a bare literal zero. That works, but a reader cannot tell it means a transparent background without knowing how colour ints are encoded. The setup should state the intent directly, so later edits don't turn it into an accidental opaque colour.

In HostAccountActivity the popup for a host account is built from an inflated layout. It gets a ColorDrawable made from the literal 0 as its background and is then shown at the bottom of vTotalView. The background matters here because, as the nearby comment says, focusable together with outside-touchable is what lets a tap outside or the back key close the window. A zero ARGB int is fully transparent, so the behaviour is already right. The problem is only that the literal hides why the value was chosen.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. It has the same value, so nothing changes at runtime. Dropping the drawable or using a themed resource would risk changing dismissal behaviour, so I'll avoid both. The HttpManager SDK check gets the same treatment, using Build.VERSION_CODES.FROYO. A test can only confirm the popup still shows with a transparent background and still closes on an outside tap or back.